Several places in the app pass two-value results around as an unclearly named holder type, `n2.h_2`, and read its parts through the bare fields `d` and `e`. Examples are the booking form's success flag and message, the pairing link's server and code, and the session URL and token. This is hard to read and easy to get wrong. These values should use Kotlin's standard `Pair` with named first and second accessors throughout.

Right now the booking form casts `this.result.getValue()` to `n2.h_2`. It reads `d` as the success Boolean and `e` as a string resource id, then resolves that id into the message text. SubmitTask fills that state. The same opaque type also shows up elsewhere: in AuthRepository's `pairingState` and `getSessionInfo`, in SocketClient's `endpoint`, in the comparison in EventHandler, and in the AuthRepositoryTest assertion. Replacing only one of these sites would break the casts at the others, so producers and consumers have to switch together. Here that means importing `kotlin.Pair` and reading `getFirst()` and `getSecond()` in place of `d` and `e`.

I could add a dedicated data class for each use, but `Pair` already gives structural equality. EventHandler relies on that when it compares endpoints, and the test relies on it in `assertEquals`. Keeping the raw casts to Boolean and Number leaves behaviour the same, and a null result still takes the empty branch. Other users of `n2.h_2` probably still need a look. A test should confirm that a pairing link yields a `Pair` equal to the expected URL and code. It should also check that the booking result shows the right message for success and for failure.